The warehouse list adapter, like the cargo-name adapter beside it, builds its rows through a generated view-binding class for the item layout. The other adapters are moving off view binding and back to plain layout inflation with view lookups by id, so these two are now the odd ones out. I want the warehouse list to inflate the item_ware_house layout directly and fill its four text fields (type, name, person, address) from the same bean values. Row clicks should behave exactly as they do now.

Right now onCreateViewHolder calls ItemWareHouseBinding.inflate with the context's LayoutInflater and the parent. The ViewHolder keeps that binding object, and onBindViewHolder reaches through binding.proType, proName, proNum and proPrice to set the bean's ware type, name, person and address. The adapter depends on the generated binding class for nothing more than those four TextViews. The sibling adapter CargoNameAdapter is being moved in the same way, so I'll follow its pattern. I inflate R.layout.item_ware_house with attachToRoot false and pass the plain View to the ViewHolder.

In the ViewHolder I look up the four TextViews once with findViewById on R.id.pro_type, pro_name, pro_num and pro_price, and keep them as fields. That way onBindViewHolder only swaps binding.x for x. I could instead call findViewById in every bind, but that repeats the lookup on each recycle, and caching in the holder is what the binding did for us before. The click listener on itemView and the rest of the adapter stay as they are. The imports also change: View, TextView and the app's R come in, and the binding class goes out.

One thing to check is that the ids in item_ware_house.xml really are pro_type, pro_name, pro_num and pro_price. The binding fields were camel-cased from the layout ids, so this is probably correct, but a wrong id would either fail to compile, if R has no such id, or show up as a null pointer at bind time, if the id belongs only to some other layout. If view binding is being turned off for the module, every other user of ItemWareHouseBinding also needs a look. A test should open the warehouse list and check that each row shows the bean's type, name, person and address text. It should also check that tapping a row still passes that bean to the item click listener.